The delivery partner creation screen has ten view fields marked with a bare binding annotation that gives no view ID. Nothing ties each field to its widget in the layout, so the form fields, spinner and toolbar are not bound. Each annotated field should point at its layout view so the screen works reliably.

In CreateDeliveryPartnerActivity, fields such as mSpinnerPartnerType, mEtPhone, mToolbar, mEtAddress, mTvWard, mEtGroups, mEtPartnerCode, mTvPartnerType, mEtPartnerName and mTvArea carry @BindView with no argument. The annotation therefore says nothing about which view each field belongs to. The same gap shows up across many adapters and activities, so the fix is broad. The plain approach is to give each annotation its R.id value. This matches the naming already used in layouts elsewhere, such as R.id.toolbar. I'll use R.id.sn_partner_type for the spinner and the et_partner_* / tv_people_receive_address_* IDs for the form fields. I'd rather do that than find views by hand in onCreate, which would leave the annotations pointless.

The risk is choosing an ID that doesn't exist or belongs to the wrong widget type. Each ID needs a check against the activity's layout, for example that tv_partner_type is a TextView and sn_partner_type is a SpinnerLastSelected. Fields like progressDialog and createCall aren't views and keep no annotation. A test should open the screen and confirm every bound field is non-null and the right type.